When a folder whose link, content or summary is null is turned into JSON and read back into a folder, the read stops at the first of those fields. Every field after it, including whether the folder is active, keeps its old value. Folders with no link, content or summary should round-trip cleanly, with those three fields coming back as null and the remaining fields read as usual.

The JSON reader sets fields one at a time with strict getters such as getString, getLong and getInt. Its comment says a missing or mistyped key throws at that step, and that fields set earlier stay updated while later ones, IsFolderActive among them, keep their old values. Link, Content and Summary are often null on a folder, and the serializer probably leaves null values out of the JSON entirely. So getString on Link throws for an ordinary folder with no link, and Content, Sort, Summary, the flags, type, order and active state are never applied. These three fields are optional by nature, so a missing key is a normal case, not an error.

I'll read those three with optString and a null fallback, so an absent key gives null and the rest of the read goes on. I'm not using an empty-string fallback, because that would change null into "" and the round trip would no longer match. Every other field stays strict: the required-field behaviour is deliberate, and I'll update the comment so it names the three exceptions. One edge case needs a look: how optString treats an explicit JSON null value, as opposed to a missing key. A test should serialize a folder with null link, content and summary, read it back, and check that those three are null and that Sort, Summary's neighbours and IsFolderActive carry over correctly.